The search screen code is hard to follow because its names don't say what things are. The top-level composable is named as if it were only the bar's content, though it builds the whole screen. The remembered focus effect is named as if it reloads something. The text field's trailing slot is named as if it controls the whole bar's visibility, and its fields have names like data store, nav controller and error message. Several shared lambdas are numbered instead of named. I want names that match each piece's role so the screen can be read and changed safely, with no change in behaviour.

Right now `SearchBarContent` builds the entire search screen. It remembers local state, runs a remembered focus effect, and draws a `TopAppBar` with a close navigation icon. It then draws a padded column holding the `TextField`, a chip row, and a history section with a clear-all `TextButton`. Several of the pieces it uses have names that either hide their role or suggest the wrong one. The `TopAppBar` title is `ComposableSingletons.lambda0`. The field's leading icon slot is `lambda2`. The clear-all button's content is `lambda6`. The remembered effect built from `trackFocusRequester$delegate` is an `app.settings.ReloadCoroutine`, although it is used as `focusEffect`, not to reload anything.

The trailing icon slot is filled by `SearchBarVisibility`. Its doc comment says it decides whether the search bar is visible. In fact its `visible` flag only governs the trailing row inside the field: that row shows when the mode is `SearchMode.ID` or the query is non-blank, fades and expands horizontally in, and fades and shrinks horizontally out. Its fields are worse. `_dataStore` holds the `MusicDownloadViewModel`, `_navController` holds a `FocusManager`, `errorMessageState` holds the search-active state, and `statusState` holds the search type. Anyone reading that class would form the wrong picture of what it touches.

I'll fix this purely by renaming. The screen function becomes `SearchScreen`. The singletons become `emptyTitle`, `searchIcon` and `clearAllLabel`, which match their slots: title, leading icon and button label. The effect becomes `RequestFocusCoroutine`. The trailing slot becomes `SearchFieldTrailingIcon`, with fields `modeState`, `queryState`, `searchActiveState`, `viewModel` and `focusManager`. I could add comments instead and leave the names alone, but comments drift, and the call sites would still read `lambda2` and `ReloadCoroutine`. Only renames make each use explain itself. Every argument, `$changed` mask, default mask and lambda key stays as it is. That matters, because those values encode slot positions, and touching them would change how recomposition skips.

The main thing I have to guard is argument order. The trailing-icon constructor is positional, and the call passes `searchType$delegate, query$delegate, searchActive$delegate`, then the view model, the focus-input state and the context. The renamed parameters must keep that order so that `modeState` still receives the search type and `searchActiveState` still receives the active flag. Swapping two of these would compile silently and break the visibility check. I'll also keep the `visible` expression exactly as it is.

Other code has to follow. The fields on `ComposableSingletons` need the new names. So does the settings-side `SettingsLiterals`, where the same numbered-literal pattern appears. `ReloadCoroutine` lives in `app.settings`, so I need to check whether anything else constructs it; if another place really does reload with it, the two uses may need separating rather than a blanket rename. The scaffold class that currently calls itself `SettingsRootContent` uses the search FAB content. Whatever calls `SearchBarContent` — probably a navigation or scaffold host — must switch to `SearchScreen`, as must any recompose-scope lambda that re-invokes it. I'll also fix comments that mention the old names.

Since nothing should behave differently, a test should pin down behaviour that is easy to break by a misordered rename. Opening the search screen should request focus on the field. The trailing row should appear for ID mode or a non-blank query and stay hidden otherwise. The clear-all button should still invoke the history-clearing callback. The close icon should still call `onCloseSearch`. A compose UI test covering those four points would catch a swapped constructor argument.